The PK header's final five-second countdown shows the wrong images. "00:05" shows a two, "00:03" shows a larger three, and the last ticks show avatar and settlement graphics. Each tick from 5 down to 0 should show its own small red digit so players can read the countdown.

In this view's init method, timeMap links each timer string from "00:05" to "00:00" to a mipmap id. The current entries are mismatched. "00:05" gives img_pk_small_two_red and "00:04" gives img_pk_small_zero_red. "00:03" uses the non-small img_pk_three_red. "00:02" and "00:00" give the touxiang avatar images, and "00:01" gives the common module's img_pk_tanhcuang_jiesuan. So the countdown runs 2, 0, 3, avatar, settlement, avatar. The fix is to point each key at the matching small red digit, from img_pk_small_five_red down to img_pk_small_zero_red. I'm assuming the five, four and one resources exist in this module's R and need to confirm that. Mismatched entries, each in a different order, also appear in the other CptHeaderViewStyle1 variants, so I'll fix them all the same way.

The keys stay the same. The comment says they must match the timer's timeStr exactly, and any other string goes to the else branch in onTimer. That means only the values change, and behaviour outside the last five seconds should stay as it is. A test should feed each of the six strings to onTimer and check the image id shown. It should also pass a string that isn't a key, such as "00:06", to confirm it still takes the else branch.